The overview path sheet crashes when the trip's destination station has no navigation type set. It can fail while checking whether the destination is a venue or campus gate. Such stations should be handled like ordinary non-gate destinations so the sheet keeps working.

In OverViewPathSheet, two places read the navigation type of the trip destination from StationManager. Both compare it with NavigationType.VenueGate and NavigationType.CampusGate by calling equals on the value returned by getNavigationType(). The code already guards against a null station, but not against a null navigation type. If a station comes back without one, equals is called on null and throws a NullPointerException. In the first spot this happens inside a try block, so the gate branch that hides gateProgressBar is probably skipped in a messy way. In the adapter spot there is no guard at all.

I'll add a null check before the comparisons in both places and keep the existing equals chain inside parentheses. A null type then just means "not a gate", which skips hiding gateProgressBar and skips rollbackItemState. I could flip the comparisons to call equals on the enum constants instead, but an explicit check makes the intent clearer. A test should use a destination with a null navigation type and expect no exception, no progress-bar change and no rollback. Gate types should still hit both branches, and rollback should still require three or fewer trip stations.